The list menu draws wrong. The backdrop step paints a huge oval instead of just widening the drawing area above the screen. The item header and frame show up as stray lines, or as unfilled outlines where a solid bar belongs. The selection box around the current item shows as a single diagonal line. The menu should show the solid header bar, framed borders and a proper square highlight, as the other menus are meant to.

In ListMenu, drawBackdrop resets the translation and then calls fillOval with a rectangle that starts at y = -200 and is 200 pixels taller than the screen. That call only makes sense as a clip region, so it should be setClip. In the panel code, each pair of calls has the wrong primitive. The call at boxX + 4, boxY + 44 follows setColor(0) and takes a width and height, so it is the black header background and needs fillRect, not drawRect. The two drawLine calls after it, in 12281361 and HudRenderer.accentColor, take x, y, width and height, and the selection highlight passes rowH - 4 for both sizes. Those are rectangle outlines, so they should be drawRect. Treated as line end points they give diagonal strokes.

The same wrong mapping shows up in the sibling menus (ChoiceScreen, PageMenu, MessageBox and another ListMenu), where setLineWidth stands where setColor is meant, so I am fixing them the same way. Things still worth a look are drawCurve and drawNoop in the title box, since those names are unclear. A test should check that the backdrop sets a clip and not an oval, that the header is filled, and that the highlight is a (rowH - 4) square outline at contentX + i*(rowH+2) + 2.